The group list adapter's code is harder to read than it needs to be. In both the constructor and the refresh path, the list of group names is built with a local called `temp`, and each map entry is held in `mapentry`. Neither name says what it holds. I'd like these to read clearly, with behaviour left exactly as it is.

The constructor and `notifyDataSetChanged` in `GroupListAdapter` each walk `groups.entrySet()`. For every entry they convert the key to a string with `+""` and gather it into a scratch list. Then they clear `groupNames` and refill it from that list. The scratch list is called `temp` and the loop variable is `mapentry`. Those names make a reader stop to work out that the list holds group names and the variable is a single map entry. I'll rename them to `names` and `entry` in both places, so the two copies stay parallel and read the same.

I'm deliberately not pulling the duplicated loop into a shared helper or switching to `keySet()`, even though the repetition invites it. The goal is a rename only, with no change in behaviour. The string conversion of keys stays, and so does the order, which follows HashMap iteration as the existing comment says. The constructor still does its clear and add before assigning `this.groups`. Nothing outside these two methods refers to the locals, so nothing else has to change. No new test is needed: the existing behaviour, rows built from the map's keys as strings, should come out identical. A quick check that the project compiles and the list still shows its groups is enough.